The light-leak strip in the photo editor carries its own view-holder class, which is a copy of the filter strip's. Both inflate the same `item_editor_effect` layout and look up the same thumbnail and name views. Two identical holders can drift apart when the shared item layout changes, and any fix to one has to be made by hand in the other. The light-leak strip should reuse the filter strip's holder and keep its current look and behaviour: the same thumbnail, name, selection state and tap handling.

Right now `LightLeakAdapter` declares a nested static `Holder` with an `ImageView thumb` bound to `R.id.effectThumb` and a `TextView name` bound to `R.id.effectName`. It inflates `R.layout.item_editor_effect` in `onCreateViewHolder`, and `onBindViewHolder` sets the name, loads the thumbnail from assets and handles selection. FilterAdapter probably has a holder of the same shape over the same layout, and it is public and static, so it can be built from here. That duplication is the only reason this nested class exists.

I'll make the adapter generic over `FilterAdapter.Holder`, create that holder in `onCreateViewHolder`, and change `onBindViewHolder`'s parameter type to match. Then I delete the nested class along with the `View`, `ImageView` and `TextView` imports that only it used. The bind body keeps using `holder.name` and `holder.thumb`, so it stays as it is, provided FilterAdapter's holder exposes fields with exactly those names and types. I still need to confirm that, and also that its constructor takes a plain `View` and does no filter-specific work such as wiring its own click listener or reading filter state. If it did, light-leak taps could behave differently.

I'm not pulling the holder out into a standalone class. That would touch FilterAdapter too, and pointing at its existing holder is the smallest change. The cost is that FilterAdapter's holder becomes shared code, and the class comment should say so. I also need to search for any outside reference to `LightLeakAdapter.Holder`, since that would stop compiling. Beyond a clean compile, a useful check is that the light-leak strip still shows each item's thumbnail and name, highlights the selected position, and reports the tapped index to the editor as before.